When Android destroys and recreates the My Wallet screen, for example after a configuration change or process death, the fragment manager brings back the tab fragments it saved. The activity still builds and adds fresh ones, so a tab can show two stacked copies of its content. After recreation, each wallet tab (integral, groupon, vouchers) should show exactly one fragment, and tab switching should keep working.

Right now MyWalletActivity creates mFragmentIntegral, mFragmentGroupon and mFragmentVouchers as field initializers, so every new activity instance gets brand-new fragments. On recreation the support FragmentManager has already restored the old fragments under their tags, and the tab-switching code then probably adds the new instances next to them. That is where the duplicate comes from. I don't want to guard on savedInstanceState, because findFragmentByTag answers the real question directly: is a fragment with this tag already attached?

In onCreate, after fetching mFragManager and before initUi, I'll look up each TAG_FRAGMENT_* tag. If a fragment is found, it replaces the field, and I also record it in mMapFragments. That map seems to be how the switch logic decides whether a tab was already added. If the map has no entry, the restored fragment could be added a second time. A small generic helper keeps the three lookups identical. It needs an unchecked cast, which is acceptable because each tag always maps to one fragment class.

I still need to check how initUi and the switch code use mMapFragments and show/hide, to confirm that restored entries are treated as already added. A test should rotate the device on each tab and assert that exactly one fragment exists per tag. It should also check that switching tabs afterwards neither duplicates a fragment nor loses one.